When a user declines an overask, a failed decline leaves the sheet open with no error inside it, and the error goes only to the general message stream. Changing a stake amount also shows no in-progress or result state. Both should give feedback in the sheet.

Right now declineOverask runs the interactor call through executionResultFlow, hides the delete dialog on success, and sends errors only to jalvedorMessages through collectErrors. So when the decline fails, the sheet stays open but shows nothing, and the user cannot tell why it did not close. I want the error shown in the sheet too. handleJalvedorResult probably already puts results into the sheet's state, so I call it from an onEach placed before collectErrors, only for ExecutionResult.Error. That way success still goes through onSuccess and the message stream still gets the error. I also update the KDoc, since it says the error goes to jalvedorMessages.

The stake update is a separate problem. Its executeAsFlow chain launches without reporting any state. I add trackState(stakeExecution) so the UI can show loading and the result. I still need to check that stakeExecution is wired to the view.

Tests should check three things. On a failed decline, the sheet's state shows the error, the dialog stays open and jalvedorMessages still gets the error. On a successful decline, only the dialog closes. Updating the stake should emit states to stakeExecution.